When the TV library waterfall list gets a new search key, it reloads with the animation-video request type instead of the TV library type it uses at creation. The list then shows the wrong content after a key change. It should keep requesting TV library results.

In TVLibWaterfall, setKey returns early only when the new key is the same reference as strkey. Otherwise it stores the key, clears m_catAdapter, notifies the adapter and builds a fresh m_dispatcher through RequestorFactory.createRequest, then calls refresh(true). The rebuild passes RequestType.ANIM_VIDEO, while the doc comment says createView chose TV_LIB. The comment even records the mismatch as intended behaviour. So any key change swaps this view onto the animation-video request path. That is almost certainly a copy slip from a sibling waterfall class, not a design choice.

The fix is to pass RequestType.TV_LIB, so the dispatcher stays consistent with createView, and to update the comment to say so. I am leaving the reference comparison alone. An equal string from another source still triggers a reload, which the comment already notes, and changing that is a separate question. A test should call setKey with a new key and check that the resulting dispatcher is the TV_LIB requestor and is refreshed with true.